The crab-killing tournament's class carries a confusing "Codex" name, CodexCrabKillingTask, even though it has nothing to do with the fish codex. Likewise, the codex's per-tier page class is called a "giver" when it is really a menu. Renaming both makes their purpose clear to anyone reading the code.

Today, CrabListener handles a player killing their own crab (matching the CrabOwner tag) by casting TournamentManager's current tournament to CodexCrabKillingTask and calling addProgress. That class is the CRAB_KILLING tournament, one point per own crab killed, so the "Codex" prefix and "Task" suffix mislead. I'm renaming it CrabKillingTournament, which fits the naming of RandomCatchTournament in the same manager. A wrapper or alias would leave two names for one thing, so I'd rather rename outright. The constructor still passes "CRAB_KILLING" to super, so registry keys and stored data keyed by type are unaffected. The codex page class CodexGiver becomes CodexTierMenu for the same reason.

Every reference has to follow: the import and cast in CrabListener, TournamentManager's import and registry construction, CodexMenu's click handler and comment, and FishCommand's import and codex subcommand. I still need to search for any other use, such as reflection or config strings naming the old class. A test should confirm the registry maps "CRAB_KILLING" to the renamed class, and that killing one's own crab still adds progress.